In WebAppInterface, the callback onModelSuccesses takes its response-type string as a parameter named `st`, which says nothing about what it holds. The method dispatches on that string to choose between create-role, role-online and role-level handling. The parameter should get a descriptive name so the dispatch is easy to read and maintain. Behaviour must not change at all.

Today onModelSuccesses(ResponseData, String st) compares `st` against "CreateRoleResponseData", "RoleOnlineResponseData" and "RoleLevelResponseData". It casts the response to the matching type and, when getStates() is "0", calls checkSignError in the web view with the message. The string is the name of the response class, so I'm calling it `responseName`. This is a rename of the local parameter only. The interface signature in BasePresent still takes a String in the same position, so implementers and callers don't need to change. Other files in this cleanup make similar renames, for example createRoleResponseData to roleOnlineResponseData in RoleOnline and date to loginRecord in SY7977SDK.

I'm not switching the equals chain to a switch on the string or to instanceof checks. Either would reshape control flow in what should be a pure naming change. Every use of `st` in the method has to be updated, meaning all three equals comparisons, or it won't compile. No behavioural test is needed beyond a build. The three branches and their checkSignError calls stay exactly as they are.